On high-density screens the answer fields in the topic screen show their text much too large. The same happens with the generated menu and exercise buttons elsewhere in the app. Text should appear at the size the dimension resources define, whatever the screen density.

In the thema activity, each answer field in textfeldss gets its size from getResources().getDimension(R.dimen.useredittextanswersize). That call returns pixels that are already scaled for the device's density. The one-argument setTextSize(float) reads its value as sp, so the size gets scaled a second time. On an xhdpi screen the text comes out about twice the intended size. Converting back with the density would work, but the plainer fix is to pass TypedValue.COMPLEX_UNIT_PX. That tells setTextSize the value is already in pixels, and it needs an import of TypedValue.

The same one-argument pattern appears in MainActivity and in both button loops of exercicespage, where the size is cast to int before the call. Those get the same unit fix, and the misleading comment in exercicespage should describe the corrected behaviour. A Robolectric test under the xhdpi qualifier should check that getTextSize() of a generated entry matches the dimension value within a small tolerance. It should check the menu entry and then the exercise button after following the click. The answer fields here probably deserve the same kind of check.